The product search view model declares its state and event fields with short, unclear type names (a1_2, d_2, j2_2, r1_2) and a ChannelSender type from app.sender. So it is hard to tell which fields are LiveData, channels, mutable state or read-only streams. The fields should be declared as the standard lifecycle, channel and flow types they really are. The read-only selection stream should be a proper read-only view of the selection state. It matters because other view models are being brought to the same vocabulary.

Today ProductSearchViewModel holds two LiveData holders typed a1_2, two channels typed ChannelSender from app.sender, two flows typed d_2, a mutable selection state typed j2_2, and a read-only selection stream typed r1_2. That last one is built by calling new r1_2(selectedItemState). The construction logic is simple. Each channel comes from ChannelFactory.create$default(0, null, 7) and is wrapped once with MissingFieldThrower.asFlow. The selection state starts at null through r4_2.b(null). The problem is only that the declared types say nothing about intent. A reader has to guess that a1_2 is a mutable LiveData and r1_2 is a shared, read-only wrapper.

I plan to declare searchTermsLiveData and searchHistoryLiveData as MutableLiveData, and searchTermChannel and resultChannel as kotlinx Channel. searchTermFlow and resultFlow become Flow, selectedItemState becomes MutableStateFlow, and selectedItemFlow becomes SharedFlow. ChannelFactory comes from the channels package instead of app.channel. That matches how TransactionsViewModel and ProfileViewModel now import it, and those two move to Channel, MutableStateFlow and StateFlow in the same way. I leave the factory arguments, the null initial selection and the asFlow wrapping as they are, so construction behaves the same.

For selectedItemFlow I'm not keeping a hand-built wrapper around the state. I use FlowKt.asSharedFlow(selectedItemState). Calling the library helper makes the read-only intent explicit, and it matches the other view models, which use FlowKt.asStateFlow for their StateFlow fields. I could have typed the field as StateFlow and used asStateFlow. But the field is a SharedFlow today, and keeping that type avoids changing what callers see. Collectors of selectedItemFlow should still get the current value on subscription, because the view is still backed by the same MutableStateFlow. That includes the initial null before any item is set.

Edge cases to watch. Any code that casts selectedItemFlow back to a mutable type, or relies on the r1_2 class, probably breaks now. I need to search callers of this field and of the old type names. The channel fields now have kotlinx Channel as their type. So callers that use ChannelSender-specific methods need a look to confirm they use the standard send and trySend style API. currentNavigationItem and the home-bundle default are untouched.

Other files need the same treatment. The remaining view models in the project still reference j2_2, r1_2, d_2 or ChannelSender, and the ChannelFactory import locations across packages should probably settle on one. A test should pin down a few things. selectedItemFlow first emits null, then reflects a value written to selectedItemState. Sending into searchTermChannel and resultChannel shows up on searchTermFlow and resultFlow, which proves they share a channel. The two LiveData fields start with no value until set.